The comments in the presenter binder classes refer to methods called a() and b(). No such methods exist in these classes, so a reader can't tell which call writes the fragment field or which one the cast must match. The comments should use the real method names so they can be followed.

In ChangeLanguagePresenterBinder, two comments mention a(). One says each binding's name matches the fragment field that its a() writes to. The other says the cast in a() must match the type given for EditAccountIoMPresenterBinding. The method that writes the field and does the cast is bind(), so both references should say bind(). Sibling binders use the same pattern. Their comments say a() where they mean bind() and b() where they mean providePresenter(). ViewStateProvider subclasses say a() where they mean getViewState(), and the parcelable classes say "a instance" where they mean IdentityCollection. I'm correcting all of these together so they stay consistent.

These are comment-only edits in this file, and the binding constructors and behaviour stay the same. Some other files also replace the class that getViewState() instantiates, and those edits need a compile check. For this file, nothing needs testing beyond confirming that bind() is the method the comments now describe.